When I tap like on a comment in the comment detail screen, the heart, count and colour change at once. If the like request then fails, the screen keeps showing the new state even though the server never recorded it. A failed request should put the like back the way it was, so the display matches what the server actually has.

In the `like_lay` click handler, the request is sent with the new state, read before the local flip, and `bean` is then toggled optimistically. The `ApiObserver` ignores the response, and its `onFailure` only returns false, so a failed call leaves the toggled like, count, icon and colour in place. The existing comment says as much: the local state stays as set whatever the result. My plan is to undo the toggle in `onFailure`. I flip `isLiked` back and call `adjustLikeCount` with the restored state. Then I refresh `tv_like_num`'s text and colour and `iv_like`'s drawable, reusing the same colours and drawables as the initial bind. I also update the comment so it no longer claims the state is kept on failure.

There is a catch. The failure callback captures the `holder`. If the view has been recycled for another comment, the redraw could land on the wrong row. That probably needs a look. I also need to confirm that `adjustLikeCount(true/false)` increments or decrements as the name suggests. A test should check that a failed request restores the original liked flag, count text, icon and colour.